Online parameters such as page addresses and share texts are only read from a local preference file that nothing fills, so pages like the unverified-leader verification page come up empty. The app should fetch these parameters from the server at startup, so the configured pages actually open.

Right now ConfigOnLineManager.updateConfig just copies whatever is in the online_config preferences into a static map. Its own comment says the server has no online-parameter endpoint, so keys nobody has written come back as "". The tests work around this by writing set_package_unattestation and body_index_formula straight into those preferences through RuntimeEnvironment. That hides the real gap: in the running app nothing ever supplies the values. The fix is to have updateConfig load the parameters from an endpoint that follows host switching, clear the preferences, and store each key from the response body as a string. getConfig then reads the preferences directly. When the request fails, the values saved last time are left alone, so the in-memory map becomes unnecessary.

In this test I remove the preference seeding and the now-unused RuntimeEnvironment import. The stub server probably needs to serve the online-parameter endpoint with set_package_unattestation pointing at /files/package-unverified.html, and that file has to exist. The test then checks that a leader with checkStatus 3 who taps the service package item lands on that served page. This confirms the value really came from the fetch at start and not from a local seed.